The handler's message constants for codes 5 and 6 have misleading names. Code 5 triggers the image-failed callback and code 6 delivers a face count, but the names and one comment say recording stopped, reset and countdown. Senders and readers get misled, so the names and comment should match what each message actually does.

In CameraFragmentHandler, code 5 is named MSG_RECORDING_STOPPED, yet handleMessage calls activity.onImageFailed() for it. Code 6 is named MSG_RESET, yet it calls activity.onFaceCount(msg.arg1), and the comment next to it says arg1 carries a countdown value. The dispatch itself is correct. Only the names and the comment are wrong, so anyone posting a face count has to send a "reset" message. I will rename both constants after their behaviour and fix the comment to say arg1 is the face count. I keep the numeric values 5 and 6 so any sender that uses the raw integers keeps working.

Renaming breaks every reference to the old names at compile time, and that helps find them. RenderThreadTest sends both messages, so it needs updating. Other callers across the project still need a look. The test should keep checking that code 5 reaches onImageFailed and that code 6 passes arg1 through to onFaceCount unchanged.